The adapter behind the downloads list is called `SongAdapter2`. The name says nothing about what the class is for, and it reads as a throwaway second copy of some other song adapter. Anyone reading the downloads fragment, the row view holders or the ad-loading callbacks has to open the class to learn that it is the downloaded-songs list, with its header row and mixed-in ad rows. The class should have a name that says it is the downloads adapter, and behaviour should not change.

Right now `DownloadFragment` is typed as `AbsRecyclerViewCustomGridSizeFragment<SongAdapter2, GridLayoutManager>`. Its `createAdapter` builds a `SongAdapter2` from the activity and the current data set, or an empty list on first creation. The reload path casts `dnFrag.adapter` to `SongAdapter2?` before calling `setDataSet`, both with the copied list on the main thread and with an empty list otherwise. The class itself is documented as songs mixed with ad items plus a header row. It is only ever used for downloads, so `DownloadedSongsAdapter` fits.

This is a pure rename, so every reference has to move at the same time or the build breaks. In this fragment that means the import, the generic argument, the return type and constructor call in `createAdapter`, and both nullable casts in the reload code. The class declaration also changes, and so do the places that hold or cast the adapter: the row view holders (`SongViewHolder`, `HeaderViewHolder`, `AdViewHolder`, `ItemCardViewHolder`), `SongListClickListener`, `NativeAdLoadCallback`, `AdLoadFailureListener` together with its KDoc, the `o_2` dispatcher, and an import in the download package. I could add a typealias for the old name, but that keeps the unclear name alive. There are few callers, so a clean rename is better. I also still need to search for any reflection or string references to the old name, such as proguard rules.

No behaviour changes. The dataset reuse in `createAdapter` and the null check before `setDataSet` stay as they are. Compiling the project is the main check. A quick manual test should confirm that the downloads list still loads, sorts, and shows its header and ads, and that play-all and shuffle still work.